The phone account activity no longer builds against the current passport SDK. Many of the classes and methods it calls have been moved or renamed: third-party login info and helpers, device info creation, init, locale lookup, prefetching the mobile phone number, status-bar styling, page-listener hooks, and the error-routing method it overrides. The activity needs to be brought in line with the SDK as it is now. Its behaviour must not change: routing for every action id, the elder-mode flag, the zh_TW check, the 6001 device-verification path and the switch-account handling should all work as they do today.

Right now the activity calls a set of SDK entry points that have been moved or renamed. It builds third-party login pages from `ThirdLoginInfo`, creates device info with `MdeviceHelper.createDeviceInfo`, sets elder mode through `ThirdLoginHelper`, and starts the passport with `PassportInitUtils.init(this)`. It reads the locale from `PassportFacade.getSdkConfig()` and asks `ThirdLoginUtils.hasLastSnsLogin()` whether to show the re-SNS page. For phone login it uses `MobileLoginHelper.hasPrefetchedPhone`, `prefetchPhone` and `isMobileLoginEnable`. It also calls `getPageListener().onPageCreated(this)` and `startPage(bundle)` on the account manager, and it overrides `jumpToPageByError`. Since this file is the only code changing, I take it that the SDK side already offers the new names, and that the activity's own references are what stop the build.

Most of the fixes are one-for-one. Device info now comes from `Device.create(checkType)`, with the same check types 0, 6 and the passed-in value. SNS pages are seeded with an `AccountBase` that gets the same name, loginType and directLogin fields. The elder flag goes to `ThirdpartyLoginHelper`. `EditTextStyler` now lives in the style package. The login call is registered through `setLoginListener`. Immersion uses `statusBarView(...).init()` and `statusBarDarkFont(...)`. The string helpers become `dispatchIntent`, `isMainPackage` and `generateAndStoreId`. The title lookup for the SNS failure toast becomes `getLoginTitleResId`. The account manager hooks become `attachActivity` and `handleAction`. I keep every call in the order it has today. Language is applied before init, init runs before the session is touched, and `onNewIntent` still runs before the activity is attached to the account manager.

A few replacements are not purely mechanical, so I check what they return. The zh_TW test now reads `AreaManager.getLocale()`. It must still produce the exact string "zh_TW" for Traditional Chinese, or every user silently gets the cn page variant. The re-SNS routing now asks `LoginPrefs.isSupportedLastLoginWay()` instead of the old SNS helper. That sits in the branch after the QR-code last-way check, so I need to confirm it does not also return true for ways that should fall through to `startPhoneLogin`. Dark mode is now `StringUtils.isThemeDark(this)`, which takes a context. Init becomes `PassportInitRunner.start()` with no context, so it probably picks up the application context on its own. That needs a look.

The switch-account check becomes `SwitchLoginFlag.Companion.isEnabled()`. The flag appears to be a Kotlin companion now, and accessing it through `Companion` keeps the Java call explicit. The meaning of `isLogin` does not change: the user is logged in and no account switch is in progress.

The override needs the most care. I rename `jumpToPageByError` to `dispatchResultCode` in both the signature and the super call, so it probably still overrides the base class method. If the base class renamed it and I kept the old name, the super call would not compile. Worse, if both names existed, the 6001 path to `goToVerifyDevice` would quietly stop being reached. Because the activity's own method name changes, I also have to check whether anything calls `jumpToPageByError` on this activity directly.

For tests, I want the build to pass, plus routing checks. A zh_TW locale should pick the tw variant and any other locale the cn one. When the last way is QR code the QR page should open, when the last way is supported the re-SNS page, and otherwise phone login. Actions 6, 52 and 58 should open the SNS page with the expected name and loginType. Result code 6001 should open device verification, while any other code should reach the base class. A session that is switching accounts should take the logged-out routes.